The teacher's sign-in screen crashes when the server sends a reply that cannot be parsed. This covers an empty reply or a broken one, on the class list, the subject list, the student sign-in list and the leave entry. A bad reply should simply give an empty list, or count as a failed leave entry. After a leave entry succeeds, the rows just sent should no longer show ticks. While the sign-in list reloads, the list view should not lay out against a list it was never told had changed. Sibling screens need the same treatment.

Each handler here calls myapp.getdomroot on the reply and goes straight to root.getChildNodes(). That holds for handler_0 (classes), handler_3 (subjects), handler_1 (sign-in rows) and handler_2 (leave result). My fix assumes getdomroot returns null when the XML does not parse, which the sibling screens are being changed to rely on too; I still need to look at getdomroot to confirm it. On that assumption, a null root throws at once. handler_2 also reads root.getChildNodes().item(0) into doc and loops over doc's children, so a root with no children crashes there as well.

The least invasive fix is to put root!=null into each for-condition. The loop then runs zero times and the handler goes on with an empty list, as it does for an empty document. In handler_2 I guard both steps. doc becomes null when root is null, and the loop also checks doc!=null. status then stays "", which leads into the existing failure toast. I prefer this to wrapping the handlers in try/catch, because it keeps the existing flow and matches how the other activities are being fixed.

loadsigned replaces SignedData with a fresh list and then starts a thread. The adapter reads that field, so until the thread's results come in it reports the new, empty size, and the ListView has never been notified. Android complains when an adapter's contents change without a notify before layout. So I call signedAdapter.notifyDataSetChanged() right after the assignment, on the main thread.

After a successful leave entry, the students sent are now on leave. Their ticks in isSelected would otherwise carry over into the reloaded list, and a second tap would send them again. So before loadsigned I give the adapter a new empty HashMap through setIsSelected, the way ManageclazzActivity clears ticks when it loads another class. A failed entry keeps the ticks so the user can retry.

Tests should pin down several things. An empty or malformed reply to each handler must not throw. It should leave an empty list, or show the failure toast for leave. After status "1", no rows are selected. The adapter should report zero rows right after loadsigned is called, before the thread returns, without any layout error.